On first launch, the consent dialog offers a 《用户服务协议》 (service agreement) link in its text. Tapping it does not open the service agreement page. Instead it opens the privacy address. Users who are asked to agree to the terms before using the app therefore cannot read the terms they are agreeing to. The service agreement link should open the agreement address that the app stores under "URL_AGREEMENT". We also want a test that fails if this link ever points at the wrong page again.

In ReloadSecretAlertDialog, the clickable span just before the text ",请您在点击同意之前仔细阅读并充分理解相关条款…" passes PreferenceUtil.getSpData(context, "URL_ABOUT_PRIVACY") to openWebKit. That span is probably the 《用户服务协议》 link, so it sends users to the privacy page. The fix is small: read "URL_AGREEMENT" there instead. I'm leaving the later 《隐私政策概要》 span alone, since it has its own click handler. I could have added a separate agreement handler or a helper, but the dialog already uses plain preference keys for each link, so changing the key matches the rest of the code.

The consent dialog that StartActivity shows is a SecretAlertDialog, while the wrong key sits in ReloadSecretAlertDialog. SecretAlertDialog probably builds its text through ReloadSecretAlertDialog or shares that span code. I still need to confirm this, so I'll drive the real dialog from StartActivity rather than build the span in isolation.

The test starts with "URL_AGREEMENT" set to empty. Otherwise a value left from an earlier run could pass without the app fetching and storing it. Then I launch StartActivity and use JobSupport.waitFor until the address has been stored. Next I take ShadowDialog.getLatestDialog() and check that it is a SecretAlertDialog. I find the span by the index of "《用户服务协议》" in tvContent's Spanned text, not by a fixed position, so wording changes elsewhere in the text won't break it. I call that ClickableSpan's onClick. Finally, the next started activity's data string must equal the stored agreement address. This assumes openWebKit starts an activity whose data is the URL, which I should check. One risk: if the agreement and privacy addresses were ever the same value, the test could not tell them apart. Clearing the key first at least makes sure the value compared is the one fetched for the agreement. The new imports are Dialog, Intent, Spanned, ClickableSpan, SecretAlertDialog, StartActivity and ShadowDialog.